The language picker list doesn't compile or behave correctly against the project's current APIs. It extends a `Recycler.Adapter` type rather than the standard AndroidX RecyclerView adapter. It also calls a session init method and reads the selected value through names that no longer match what the rest of the app uses. The radio list should build on the standard RecyclerView. It should mark as checked the row whose value equals the user's saved language preference.

Right now RadioListAdapter extends `Recycler.Adapter`, and its view holder extends `Recycler.ViewHolder`. `onCreateViewHolder` and `onBindViewHolder` use the same non-standard types. On bind, it calls `AuthSession.init(context)` and then checks the radio when `AuthSession.getSelectedValue()` equals `values.getString(i)`. Elsewhere in the project, screens like PlaceListDialog are moving to `androidx.recyclerview.widget.RecyclerView`. Other classes read stored settings through `AppPreferences` getters. This adapter is left pointing at types and methods that the rest of the code no longer lines up with.

The fix is to import AndroidX `RecyclerView` and swap every `Recycler.*` reference for `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides then match the framework's signatures. I keep the session setup call on every bind, renamed to `AuthSession.initialize(context)`, because the existing comment says the session is set up again before the value is read. For the checked state, I read the stored language from `AppPreferences.getLanguage()` instead of going through the session. The language is a preference, and the comparison against the parallel values array stays index-aligned with the labels.

Some behaviour is unchanged. The divider is hidden only when `i == labels.length() - 1`, and other rows keep their previous visibility. That is worth a look since views get recycled, but it is not part of this work. If `getLanguage()` can return null, `.equals` would throw, so I probably need to check what it returns before any language is saved. A test should bind each position and assert that exactly the row whose value matches the saved language is checked.